The input-group constants on ActionGroupBase are named TYPE_PAIR_A through TYPE_PAIR_E. The names say nothing about which keys each group holds, so every input check across the screens is hard to read. They should be renamed after their actual keys, with no change in behaviour.

In this screen's message sequence, step 1 advances when the timer 2 reading passes 3000 or when any key in the TYPE_PAIR_A group is active. Step 2 also waits on TYPE_PAIR_A before it marks the slot as completed, except in mode 98. From the other screens it is clear what each group is. ComponentManager sends TYPE_PAIR_A to moveFocus(16) and falls back to slot 0 navigation, so it is the select/confirm group. PlayField turns the angle down on TYPE_PAIR_B and up on TYPE_PAIR_C, so those are left and right. LevelScreen scrolls up on TYPE_PAIR_D and down on TYPE_PAIR_E. I am naming them KEYS_SELECT, KEYS_LEFT, KEYS_RIGHT, KEYS_UP and KEYS_DOWN.

This is a pure rename, so the constant values and group contents in ActionGroupBase have to stay exactly as they are. Only the identifiers change. I could add aliases and keep the old names alive, but that would leave two names for each group, so I am replacing every use instead. Every caller needs updating, including the unqualified uses in subclasses. A build that compiles cleanly proves nothing was missed. Existing behaviour tests, such as confirm advancing this dialog, should still pass without changes.